Availability states for DPT objects are set and compared with bare integers: 3, 8, 10 and 2. This happens across the API class, the device descriptor, the FC connection, the container node facet and the hard disk unit. Anyone reading a call like setAvailability(10) has to already know what 10 means. A typo would silently put a device into the wrong state. Every availability assignment and comparison should say which state it means by name. The resulting values and behaviour must stay exactly the same, so rebuild gating, free-disk checks and battery mapping are unchanged.

Right now the DPT code writes availability as raw numbers everywhere. The NVRAM element gets 3. Battery status 0 and 3 map to 3, statuses 1 and 2 map to 10, status 4 maps to 8, and anything else maps to 2. The device-building paths first set 3, then override it to 8 for devStatus 3, or to 10 plus initialized for devStatus 5. Storage spaces get 3 whether used or not. FC connections start at 10. The container facet removes REBUILD_ARRAY unless availability is 10 and no task is in progress. DPTHardDiskUnit's free-disk checks require availability 3. The behaviour is fine. The problem is that nothing ties these numbers to a meaning. The comments themselves keep saying "availability of 3" or "overrides with 8", which shows how opaque the literals are.

LogicalElement in the coordinator's systemMgr package is the type that owns setAvailability; DPTFCConnection casts to it before calling. That makes it the natural home for the names. I'll use its state constants: RUNNING for 3, OFFLINE for 8, DEGRADED for 10 and UNKNOWN for 2. From the way the code uses them, 3 is clearly the normal running state, 10 is the state in which a rebuild is offered, and 8 is what a down or unusable disk gets. I should confirm that the constants really exist on LogicalElement with exactly those numeric values. If any of them differs, this becomes a behaviour change, which is the one thing it must not be. I could define local constants in DPTDefinitions, which the API class already implements. But that would duplicate the coordinator's vocabulary and let the two drift apart. Pointing at the owning type keeps the meaning in one place.

The substitution is mechanical, but I have to catch every site, both setters and comparisons. The comparisons matter most. In DPTContainerNodeFacet the check that drops REBUILD_ARRAY when availability is not 10 becomes a check against DEGRADED. In DPTHardDiskUnit both free-disk predicates compare against RUNNING. Files that don't yet import LogicalElement need the import: DPTDeviceDescriptor, DPTContainerNodeFacet and DPTHardDiskUnit. The createTopSpace helper also needs the name resolved, which I still need to check against its imports. Other literals nearby must stay as they are, such as sub.setPlatformForBattery(4), setState(1) and the devStatus case labels 3 and 5. Those are different codes that merely coincide numerically with availability values, and replacing them would be wrong. I also need to grep the rest of the DPT code for any remaining numeric getAvailability comparisons so that no site is left half-converted.

One edge case is the battery default branch. Unrecognised statuses still land on 2, and naming it UNKNOWN documents that intent without altering it. The used and unused branches for new storage spaces both stay RUNNING. The redundancy stays, since removing it isn't this change's purpose.

For tests, the value of this is that everything stays identical. A test should assert that LogicalElement.RUNNING, OFFLINE, DEGRADED and UNKNOWN equal 3, 8, 10 and 2. Beyond that, it should check that the battery status mapping from 0 through 4 plus an out-of-range value produces the same availabilities as before. Device status 3 and 5 should still yield offline and degraded-plus-initialized. A degraded container with no task in progress should still offer REBUILD_ARRAY.